The preview loader's local variable for the decoded image is named uRIBitmap, which is awkward and misleading. It holds the bitmap decoded from the stream, not a URI, and the comment that describes the failure case repeats the name. It should get a plain, accurate name so the loading code is easier to read, with no change in behaviour.

In run, a Bitmap local starts as null and is set from BitmapFactory.decodeStream with ARGB_8888 options. If opening or decoding throws, the exception is printed and the value stays null. It is then passed to CommonUtils.rotateByExif together with ShareState.capturedImageUri, and the result becomes activity.originalBitmap before loadPreview. The name uRIBitmap suggests a URI-related object, but it is just the decoded bitmap. I'll rename it to bitmap and update the comment that says it may be null, so the comment keeps matching the code. This is the same cleanup as the listener that now uses its activity field directly instead of a local copy.

This is a rename only. The null initialisation, the decode call, the stream close, the catch-and-print handling and the rotateByExif call stay as they are, so the null case still reaches rotateByExif. No test should change. At most I'd check that the project compiles and the preview still loads.